When an op runs /teamleaveoffline with a stray argument such as "now", the "§cUsage: /teamleaveoffline" error should be the last message they receive. Today the test expects one more message after it, so the usage reply is not cleanly final.

teamLeaveOfflineTakesAbsentPlayersOutAndTellsTheOps puts dave and erin on teams, makes them quit, and has bob send "/teamleaveoffline now". The test then reads the usage error at seen("bob").size() - 2. That means the test accepts one more message reaching bob after the usage line. Probably the wrong-argument path does not stop after the usage reply, or something else gets sent to bob in the same step. I still need to check the command handling to find what that trailing message is and to make sure the usage branch ends there.

I want the usage error to be exactly the last thing bob sees, so I assert on last("bob") and drop the index arithmetic, which hid the extra message. The rest of the test stays the same: bob then runs the bare "/teamleaveoffline", and alice must see the report naming [dave, erin]. That confirms that rejecting the bad call did not block the valid one.